Iterating over the child groups of a record range fails today, because the iterator its `iterator()` method returns has no working definition in this class. The class also names its Kotlin mapped-collection marker ambiguously. Iterating a range should yield each direct child group in order, and it should fail fast if the table is modified during iteration.

`RecordRange.iterator()` checks the group through `table.checkGroup(i)` and then builds a `GroupIterator` over `table` from `i + 1` to `i + table.groups[i * 5 + 3]`, which is the group's own size. That type needs a real implementation, so I'll define it here as a static nested class. It records the start, end and `table.version` when it is created. `hasNext` is simply `index < end`. `next` first compares versions and calls `TableErrors.concurrentModification()` on a mismatch. It throws `NoSuchElementException` once the index reaches the end. Otherwise it jumps forward by the current group's size, read at offset 3 with the `GroupWriter.GROUP_SIZE` stride, so subgroups are skipped, and it returns a new `RecordRange` for that group with the captured version.

I'm fully qualifying the marker as `kotlin.jvm.internal.markers.KMappedMarker` because the bare `MappedMarker` name is unclear. It probably doesn't resolve to the intended interface. Tests should cover a group with nested children and check that only the direct children appear, in order. They should also check an empty group, next() past the end throwing, and a table mutation between calls raising the concurrent-modification error. `GroupWriter.GROUP_SIZE` should equal 5 to match the stride `iterator()` uses, but that still needs a look.